The message dispatchers cast the api (and sometimes its registrar or player) to a concrete type before using it, even where the value is already typed. These casts add noise and clutter the import lists. Drop them without changing what any branch replies.

In MessageDispatcher, the branch that registers a Dart-created instance reads the identifier from args[0]. It then reaches the instance manager by casting api to WebViewApi and its registrar to ProxyApiRegistrar, and passes api.createInstance() to addDartCreatedInstance. The same call already uses api.createInstance() with no cast. So api is probably already typed as WebViewApi there, and its registrar probably already exposes instanceManager. That makes both casts redundant. I still need to check both assumptions in the declarations, because if either fails, the code will not compile.

I'll write the call as api.registrar.instanceManager.addDartCreatedInstance and remove the now unused ProxyApiRegistrar import. The try/catch is unchanged, so a throw from addDartCreatedInstance still becomes an error reply. The sibling dispatchers need the same cleanup, including the comment that names a failed cast as a source of error replies. A test should register an identifier through this branch and check two things: the reply is a single null, and the instance manager holds the created instance under that identifier.